Rows in the explore campaign list show the wrong state once RecyclerView reuses them. A countdown started for one campaign keeps ticking after its row is rebound to another campaign, so the second campaign's digits get overwritten with the first campaign's remaining time. Also, every non-cart row that is not "coming soon" ends up with the sold-progress ring and the "closes soon" strip visible. This happens even when the item is not sold out or its draw date has already passed. Each row should show only its own countdown and only the indicators that apply to its item.

In onBindViewHolder the sold bar is filled only for sold-out, non-cart items; any other item sets progress_rl to INVISIBLE. The draw-date step then parses the date and, when the draw is still ahead, starts an anonymous CountDownTimer whose onTick writes into this holder's digit views. Nothing keeps a reference to that timer. When the holder is reused for another campaign, the old timer keeps running and writes the old item's time into views that now belong to the new item. If the new item also has a future draw, two timers race to update the same views.

The fix for the timer is to keep it on the DataViewHolder and cancel it at the start of the draw-date step on every bind. It is then replaced only when a new future draw starts a fresh one. I considered cancelling in onViewRecycled instead. That does not cover a holder that is rebound in place without going through the recycled pool, and the bind path covers both cases. A timer can still tick while its holder sits unbound in the pool, but it only touches that holder's own views, and the next bind stops it before anything new is shown. The null check matters for a holder's first bind, when no timer exists yet.

The second problem is in the final block for non-cart rows. Its comment says it overrides the earlier visibility choices. In the branch that is not coming soon, it unconditionally sets progress_rl and ll_closes_soon to VISIBLE. That undoes the INVISIBLE the sold-bar step chose for items that are not sold out. It probably also undoes whatever the draw-date step chose for ll_closes_soon when the draw is not in the future. So that branch should stop touching those two views. It should still set ll_buttons, ll_buttons_prize and ll_coming_soon as before. The coming-soon branch keeps hiding them. The comments near the sold-bar and draw-date steps describe the later block as always winning, so they need rewording to say it may hide them, and only for coming soon.

Related adapters in the project have the same class of reuse bug: holder state that outlives the item it was set for. Examples are OrderListAdapter's collection-code visibility and expanded state. Those are handled alongside this fix. This adapter's part is limited to the timer and the two visibility writes.

A test should bind a row for an item whose draw is in the future, rebind that same holder to another item, and let the main looper run. It should then check that the digit views show the second item's time, or stay untouched, rather than continuing to count for the first item. A second check should rebind a non-cart, not-coming-soon, not-sold-out item and assert that progress_rl is not visible.